The decoder toggle on the detail screen behaves backwards. When I switch decoding, the toast names the mode I am leaving instead of the one I switch to. Choosing software decoding also turns hardware MediaCodec on, and choosing hardware turns it off. The button label, the toast and the player's actual codec settings should all agree on the newly selected mode.

In the toggle handler, selMode is read from "dec_index" and flipped. The toast text is built from the old mode: the DEC_INDEX_SF branch formats change_dec with sf_dec while setting selMode to DEC_INDEX_HW, and the HW branch does the reverse. The button text is then set from the new selMode, so the toast contradicts the label. Further down, mediaMode is derived and `enabled = mediaMode == DEC_INDEX_SF` feeds the MediaCodec preferences on videoView.settings. That enables hardware codecs exactly when software decoding is chosen. I swap the string resource in each branch and compare against DEC_INDEX_HW. I could instead negate the boolean where it is used, but comparing to HW states the intent directly and leaves every later use of enabled correct.

The test should click decodeButton, read dec_index, and check three things. The label must match the mode. The using-media-codec preference must be true only when the mode is hardware, which is index 1 there. After idling, the latest toast must equal change_dec formatted with the button's text, so the toast and label are tied together. Playback resuming past the earlier position still needs checking afterward.